In SortRequestHandler, the local that holds the report definition's field manager is named `formula`, and the comment calls it a "formula table". Both suggest the sort is built from formulas, not fields, which misleads anyone reading the top-N sort logic. The name and comment should describe what the value actually is, and behaviour must stay the same.

In the top-N handling, the method fetches `reportDef.getReportDefinition().getFieldManager()` into a local typed `FieldManagerBase` but named `formula`. That local is then passed to one of the two `TopNSortOptions` constructors, depending on whether `summary` is null. The name and the comment about "the formula table alone" don't match the type or the getter. That makes the code read as if formula fields are special here when they probably aren't.

I'll rename the local to `fieldManager` and reword the comment to say the sort comes from the field manager alone. The local is used only in the two constructor calls, and both need updating. There is no logic change: the same object reaches the same constructors under the same null check, so the switch on `topDirection` that follows is untouched. A test isn't strictly needed. Existing top-N sort tests with and without a summary should pass unchanged.